The redirect of requests for *.example hosts to a local server named by the system property "xiaoailite.example.server" is written out separately in HttpClient and HttpRawCall. The copies already differ slightly. Both request paths should share one resolution rule so they cannot drift apart.

Today HttpClient has a private serverFor that reads "xiaoailite.example.server". If the property is set and non-empty and the URL's host ends in ".example", it returns the server with trailing slashes stripped plus the URL's path and query. Otherwise it returns the URL unchanged. It throws MalformedURLException, which the surrounding try already catches. HttpRawCall has its own serverFor with the same rule, but it also returns a null url as is and swallows a MalformedURLException by returning the input. So the two request paths fail differently on a bad URL.

I'll move the rule into one helper, com.xiaomi.bluetooth.util.ServerHosts.resolve, and call it from both places. I won't make one class call the other, because that would tie two unrelated request paths together. The helper should probably follow the more forgiving HttpRawCall form: null in gives null out, and a malformed URL comes back unchanged. In HttpClient that means a bad URL now fails at new URL(sendUrl) instead of inside the resolver, and the same catch still logs it. Tests should pin down these cases: the property unset or empty, a matching host keeping its path and query, a non-matching host left alone, trailing slashes trimmed, a null URL, and a malformed URL.